In PerfectTaxiInfoPresenter, when the server's reply to a taxi-info request has no data, the app crashes before the view is ever updated. It should instead log the missing data and pass it on to the view, so an empty reply does not crash the screen.

In both onNext callbacks, the presenter reads AccountPerfectInfoResp from httpResponse.getDataBean and then calls bean.toString() for logging. If getDataBean returns null, which probably happens when the data field is absent, that call throws a NullPointerException. It fires before the getView() check, so showPerfectInfo is never reached. The crash comes only from the debug log line, not from the real work.

The simplest fix is to log with String.valueOf(bean). It prints "null" for a missing bean and otherwise gives the same toString output as before. Wrapping each log in an if-null check would be wordier and could skip the log, and I still want to see the null case. I apply this to both the LogUtil.i and LogUtil.e calls. A null bean still reaches showPerfectInfo, so I should check whether the view handles null. A test should feed a response with no data and assert there is no exception and showPerfectInfo gets null.